The window drag handler for the SoltaZo panel relies on a UI-kit view helper to round each drag step, which this module no longer resolves. It should compile against compose-ui's own offset types while keeping the same movement: rounded steps, taken only while the window stays inside its bounds.

Today `soltaZoDrag` takes each drag delta and checks that the moved position stays inside `boundsState` (for Y, strictly above `top` and below `bottom`). If it does, it builds an offset with `OffsetFactory.of(deltaX, deltaY)`, rounds it through `ViewUtils.roundSize`, and writes a new `IntOffset` into `offsetState`. The problem is the `app.ui.view.ViewUtils` import. The sibling files now alias compose-ui types, such as `unit.IntOffset`, the packed `plus`, and `geometry.Offset`, so this file should also round through a compose-based helper equivalent to `Offset.round()`. I will not pull the view layer back in.

I also import `unit.plus` for adding packed offsets. I add the same file-level `INVISIBLE_MEMBER` suppression the other files use, because those aliases reach compose internals. The rounding has to match what `roundSize` did, so I still need to check negative deltas and values at exactly .5. A test should show three things: a step inside the bounds moves the window by the rounded delta, a step that would cross `top` or `bottom` leaves the offset unchanged, and a step landing exactly on a bound is rejected.